The DI factory classes, DashboardRepositoryFactory among them, are written against the opaque types ba.a_2 and d9.b_2, whose method is just e. A reader cannot tell what contract a factory implements or what check runs on a provided value. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider contracts and Dagger's null check, so the wiring is readable and consistent with ordinary Dagger code.

Right now DashboardRepositoryFactory implements ba.a_2<DashboardRepository>. It holds its DashboardDataRepository dependency as a ba.a_2 as well, and provideDashboardRepository passes the result of ApplicationModule.bindDashboardRepository through d9.b_2.e. The names hide the roles. From usage, a_2 is probably the provider/factory type, and b_2.e is probably the "not null from @Provides" check. The same pattern repeats across UserApiFactory, FileApiFactory, DeviceApiFactory, UserCacheFactory and the HttpClientModule factories. So I'm treating this as one mechanical rename and not a per-file redesign.

For this file I use fully qualified names: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the field and the constructor and create parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. The sibling factories in this style write out the Dagger and javax.inject names inline without importing them, and I match that. The HttpClientModule factories use imports instead, which is fine in those files. Behaviour should stay the same: same constructor shape, same create signature, same call to bindDashboardRepository. One thing needs a look: whatever builds these factories has to pass javax.inject.Provider instances, and the ba/d9 types must not linger anywhere. A compile of the whole component graph is the real test. A small check can pin down that provideDashboardRepository returns the bound repository and still fails on null.